The ticket printer backends each dispatch line beans on bare integers, 0 through 4, for simple text, column text, QR code, image and barcode. The ESC helper likewise compares paper width against literal 76 and 72. These magic numbers are scattered across several printer implementations and must stay in step with what the beans return from getType(). That makes the code hard to read and easy to break. I want every backend to refer to the line types by shared, named values, with printing behaviour left exactly as it is today.

In this printer class the switch over lineBean.getType() uses literal cases. Case 0 casts to SimpleLineBean, 1 to ColumnLineBean, 2 to QrcodeBean, 3 to TicketImageBean and 4 to BarCodeBean. If a number ever drifts from what a bean reports, the cast throws ClassCastException or the line silently prints nothing. The Sunmi, Liandi and ESC paths repeat the same mapping, and the ESC path also hard-codes the 76/72 width check. The natural single owner for these values is TicketPrintBean, since every backend already depends on it. So I give it compile-time constants, SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN, plus WIDTH_76 and WIDTH_72. They have to be static final ints so they remain legal case labels.

An enum would be more type-safe, but it would mean changing getType() and every bean and caller. Plain int constants keep the change mechanical and the values identical. Each case body stays as it is; only the labels change, so NewLandTicketPrint, the Sunmi variants, Liandi and ESCTicketHelps all need the same edit. The bean classes' getType() implementations probably still return literals and need a look so they use the same constants. A test should pin each bean's getType() to its constant and confirm the constants hold 0–4. It should also check that a 72 or 76 width still routes ESC printing into the point-print path.